Every Robolectric screen test that logs in has to wipe the app's database in its teardown, because the database outlives a single test and the next start would otherwise find a leftover user or company. Each test class carries its own copy of the same Room-clearing RxJava one-liner, along with its imports. I want one shared way to reset the app between tests, so the tests stay short and the reset can't drift between classes.

Right now the test helper class only documents the cleanup. Its javadoc tells test authors to run AppDatabase.init().clearAllTables() on the io scheduler after a login. Each test class with an @After tearDown then repeats that line itself: PracticeCalendarTest, MainActivityTest, AddTaskScreenTest, RegistrationScreenTest, SocialLoginScreenTest, RestorePasswordScreenTest, PushScreenTest and SubscribeScreenTest. Each wraps the call in Completable.fromAction, subscribes on Schedulers.io() and blocks with blockingAwait, and each imports AppDatabase, Completable and Schedulers just for that.

The helper already owns the login flow, including a blocking UserRepo deleteUser on the io scheduler. So it is the natural home for the reset. I'll add a static clearApp() there that does exactly what the tests do today. It keeps the io scheduler, because Room probably rejects main-thread access, and it blocks so the next test starts with empty tables. I'm not widening it to reset other state, because keeping the behaviour identical makes this a pure refactor. The javadoc will point at clearApp() instead of spelling out the call.

Every tearDown then becomes a single call, and the AppDatabase, Completable and Schedulers imports go away where nothing else in the class uses them. That needs a check in each file. Other test classes outside these may still carry the inline version and should be looked at too. No new test is needed. The existing suites, run in one sandbox, should still pass in any order, which shows that no user or company survives from one test into the next start.